Bound text and alpha fades misbehave when the bound value changes again before a running fade finishes. With "animateText", rebinding quickly (A, then B, then back to A) can leave an older value on screen because an earlier swap lands after the newer one. With "animateAlpha", asking for the alpha the view still has while a fade away from it is running does nothing, so the view finishes fading to the stale target. Overlapping fades can also fight each other. The latest bound value should always win, with no flicker or stuck state.

Both binding adapters start a fresh ValueAnimator on each rebind and forget it immediately. TextView.animateText returns early when the current text already equals the new one. Otherwise it builds an animator, whose listener has an empty onAnimationEnd, and starts it. View.animateAlphaTo does nothing when alpha is null or equals this.alpha. Otherwise it calls clearAnimation() and starts a ValueAnimator from the current alpha, and the update listener writes alpha on every frame. clearAnimation() only affects legacy view animations, so it does not stop a ValueAnimator already running on the same view.

That is where the races come from. Rebinding text mid-fade starts a second animator while the first is still live. The first one can still apply its older text after the newer one has been set. The early "same text" check can also pass while a swap to different text is still pending, so the pending swap wins. For alpha, if the view is at 1 and fading toward 0 and the binding flips back to 1, the check sees this.alpha == 1 and returns. The running fade then carries the view to 0 and probably hides it via hideOnZero. Two alpha animators running at once write conflicting values each frame.

I want to track the running animator per view in a WeakHashMap keyed on the view, so nothing is kept alive after the view goes away. I prefer this to a view tag because tags may already be used elsewhere and would need an id resource. For text, every call first removes and cancels any tracked animator and, if there was one, resets alpha to 1f. Only then does it apply the equality check, so "back to A" correctly aborts a pending swap to B. The new animator is stored before start(), and onAnimationEnd clears the entry. Cancel fires end synchronously, before the new animator is stored, so the unconditional remove is harmless. For alpha, the early return must also be skipped when an animator is still tracked for the view. Before cancelling the old one I remove its listeners and update listeners, so its end or visibility handling does not run against the new fade. Its onAnimationEnd only removes the entry if the stored animator is identical to the one ending, so a stale end never evicts a newer fade.

Edge cases: a null alpha still does nothing. The new fade starts from the current mid-fade alpha, as the existing comment intends. Re-targeting to the value the view already holds may produce a zero-distance animation, which is acceptable. Nothing outside these two adapters should need to change.

Tests should pin down the following. Binding text A, then B, then A within one fade ends with A shown at alpha 1. Binding B then C ends with C. Binding alpha 0 then 1 before the first fade ends leaves the view at 1 and not hidden. Once a fade completes, the tracking entry is gone, so equal values return early again.